Turning the phone while the printer choice sheet is open breaks things: the system cannot bring the sheet back, and even if it could, tapping a button on it would crash. After a rotation, the choice should come back, and tapping it, Cancelar included, should at least close it and not crash.

OptionsPrinterBottomSheet takes its click listener through a constructor parameter with no default. The fragment framework recreates fragments after a configuration change through a no-argument constructor, and this class has none, so the sheet cannot be restored after a rotation. onClick also calls listenerClick!!, which throws on a null listener, and the sheet never dismisses itself. Giving the parameter a default of null gives Kotlin a no-arg constructor. A recreated instance then has lost its lambda. For that case I make onClick invoke the listener when one is present and otherwise call dismiss(), so a tap on any button simply closes the orphaned sheet. Reattaching the listener from the host would also work, but that needs changes outside this class, and closing is an acceptable outcome.

A test should show the sheet, recreate the activity, navigate back to the audit, tap cancel, and assert the sheet is gone.